The disease order list binds order data through Profile fields whose names have nothing to do with orders. The title shows `author`, the creation time is `expires`, the price is `rating`, the expiry is `timestamp`, the icon is `tagline`, and the doctor name is `url`. Anyone reading or changing the adapter has to check the class comment to know what each field holds. That makes it easy to bind the wrong value, for example showing `expires` as the expiry when it is really the create time. The order fields should have names that say what they hold, and the adapter should read them by those names. Behaviour stays the same.

Today `DiseaseOrderAdapter.onBindViewHolder` casts each item to `Profile` and reads general-purpose fields. It puts `author` into the title, formats `expires` as the create time, formats `rating` with `DecimalFormat("0.##")` for the price, and sets the icon from `tagline`. It appends `url` after the service-doctor label and formats `timestamp` as the expire time. In the adapter, the class Javadoc is the only place that maps these fields back to the JSON keys. The worst trap is the pair `expires` and `timestamp`: `expires` holds create_time and `timestamp` holds expire_time, so the names point the wrong way.

Renaming the fields on `Profile` removes the need for the mapping in the comment. I also considered a separate order model. That would mean changing the parcel contract, the activity's callbacks and the adapter's generic item type all at once. A rename keeps the same types and the same field order in `writeToParcel` and the Parcel constructor, so nothing changes at runtime.

The renames are: `title` to `orderId`, `author` to `orderTitle`, `url` to `doctorName`, `tagline` to `orderIcon`, `note` to `dietitianId`, `version` to `pkgShowType`, `size` to `doctorId`, `rating` to `money`, `timestamp` to `expireTime`, `updatedAt` to `payTime`, and `expires` to `createTime`. `level` and `count` keep their names, and the adapter still uses them as order_status and buy_days. In the adapter, only the field references and the Javadoc mapping change. The status branch on `level == 1`, the remaining-days handling and the date patterns stay as they are.

Every other user of these fields has to move in step. In `DiseaseOrderActivity`, the `onBuy` and `onContactDoctor` callbacks and the JSON parsing in `requestOrder` read or fill them. The Parcelable write and read order must still mirror each other exactly. The note that `pkgShowType` is never parcelled, so it is 0 after a round trip, still holds and should say so under the new name. Any other place in the project that uses `Profile` for non-order data would probably read badly with these names, so I need to check for other users before settling on them.

A test should check that a `Profile` survives a parcel round trip with every renamed field intact, and that `pkgShowType` comes back as 0. It should also bind a sample order and confirm the shown values: the title, the create time in "yyyy-MM-dd  HH:mm", the price (for example 30.0 shown as "￥30"), the doctor name, and the expire time in "yyyy/MM/dd HH:mm".